Several files import coroutine and helper types under alias names that hide what they are. The merchant payment view model imports `kotlinx.coroutines.Job` as `newJob` and `Dispatchers.IO` as `IoScheduler`. Related fragments and view models alias things like `ApiResult` as `ResultCallback` and `ViewHelpers` as `g2_2`. Readers have to trace each alias back to learn that `newJob()` just builds a plain Job, or that `IoScheduler` is the ordinary IO dispatcher. These aliases should go and the code should use the real type names, so that it reads like standard Kotlin. Behaviour must not change.

The view model has three functions that start lookups: two merchant-details loaders and a QR-code scan. Each one cancels any job stored under its key in `jobs` and stores a fresh `newJob()`. It sets `loadingLiveData` to true. It then builds a context from that job plus `IoScheduler`, falling back to `IoScheduler` alone, and passes that context with `errorHandler` to `liveData`. `newJob` is only `kotlinx.coroutines.Job` under another name, and `IoScheduler` is `Dispatchers.IO`. The aliases add nothing and read as if they were custom types, maybe a scheduler class or a factory. That is the confusion to remove.

I considered replacing only the aliases that look wrong. I could also import `Dispatchers.IO` directly and write `IO`. I prefer importing `Dispatchers` and writing `Dispatchers.IO`, because that is the usual Kotlin form and it is clear where it comes from. The other files follow the same rule: plain imports, and real names at each use. That covers `Job`, `Dispatchers`, `ApiResult`, `JobItem`, `ViewHelpers`, `FormBinding5` and `setSafeOnClickListener`. The comment that mentions `IoScheduler` as the fallback also needs updating to say `Dispatchers.IO`. Otherwise it names something that no longer exists.

Semantics stay the same, and the keys stay the same too. "getMerchantsDetails" is still shared by both merchant lookups, so each one still cancels the other. "scanQrCode" stays separate. The job is still part of the liveData context, so cancelling it through the key still stops the block. One thing to watch is name clashes. If some other file already imports something called `Job` or `Dispatchers`, dropping an alias could make a reference ambiguous, so I need to check each file's full import list. A few aliases elsewhere, such as `comvivaErrorMessage` for `getErrorMessage`, are left alone in the fragment for now. I'll probably review them separately. Since more files change than the ones I'm reading, a whole-project build is the real check that no alias is left behind.

Tests should confirm that nothing changed. Starting a second merchant lookup should cancel the first one's job. A QR scan should leave a pending merchant lookup running. The loading flag should be set before the work starts. Beyond that, a clean compile is most of the proof for a rename-only change.